The listener that saves an image for the web page after a storage permission request is hard to read and no longer fits its surroundings. Its callback method names and raw list types do not match the permission listener interface it implements. The image request and loading dialog are written with unclear one-letter calls instead of the image library's public API. The handler should compile against the current listener interface and read plainly. Behaviour should stay as it is: when permission is granted, show the "下载图片中..." dialog and fetch the image as a bitmap with no caching; when it is refused, reply with code 1001.

Today the class implements ResultListener2 through `onPermissionDismissed(List, boolean)` and `onPermissionResult(List, boolean)`. In the result path it null-checks its own fields with AppHelper.checkParameterIsNotNull and reads `owner.activity`. It then shows the loading dialog through `ZYLoadingDialogFactory.show(...)` followed by `n()`. The request chain is `com.bumptech.glide.a.g(...).e().f(CacheStrategy.NONE).r(true).F(url)`, and it is started with `C(target, null, request, AppExecutors2.DEFAULT)`. I can't tell what those short names mean from reading them. The listener interface now uses `onDenied` and `onGranted` with `List<String>`, so this class has to follow it. I still need to check the interface itself and any other implementers.

I'll spell the chain out with Glide's public API: `Glide.with(owner.getActivity()).asBitmap().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).load(url)`, typed as `RequestBuilder<Bitmap>`. Then I'll finish with `into(new ImageSaveTarget(...))` rather than keep the four-argument call. `into` probably uses the same default executor, so passing one explicitly adds nothing. That assumption needs a look when ImageSaveTarget is checked against Glide's target contract.

The dialog moves to `show$default` with the same activity, message, `false` and `4` arguments, followed by `show()`. Access to the activity goes through `getActivity()`. The self-checks go away. They only guard fields that the constructor probably always sets, and other handlers are moving to Intrinsics anyway. The denied branch and the empty `onDenied` body stay as they are. A missing `url` key still reaches `load(null)`, which is worth a separate look rather than folding into this change.

A test should cover three things. On grant, the dialog appears, and a bitmap load starts with disk caching off and the memory cache skipped. The target receives that dialog, the controller and the param. When the result flag is false, the code-1001 reply is still sent.